The profile-editing screen handles image pick and crop results using bare numbers: 9162, 6709, and a 404 error code. A reader cannot tell what these mean. They can also quietly fall out of step with the crop library's own values. The checks should use the crop library's named request and result codes, so the intent is clear and stays consistent.

Right now onActivityResult starts cropping when requestCode is 9162 and the result is RESULT_OK. It sends any result for 6709 to handleCropResult, whatever the result code. handleCropResult then shows the crop error's message in a toast only when resultCode is 404. These literals are probably the values the Crop library assigns to its pick request, crop request and error result. The library exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll compare against those. I'll also rewrite the comments so they describe the crop result rather than the number. Behaviour stays the same: a pick still needs RESULT_OK, a crop result is still passed on for any code, and non-OK, non-error codes are still ignored.

The launch screen's onActivityResult has the same literal checks, so it gets the same treatment. A test should check three things: a pick with RESULT_OK starts cropping, a crop result reaches handleCropResult for any code, and Crop's error result shows the toast.